In the coin mall goods list, an item that has no picture can show another product's image when its row is reused while scrolling. Items without an image should show no leftover picture, so users don't see the wrong photo next to a product.

The BelrivelMallCenterAdapter convert logic loads an image into mImgShop only when the item has a picture. It splits the image string, builds a URL with ImageUtil.getImageUrl and loads it through ImageUtil.displayImage. When there is no picture, the current code leaves mImgShop alone. BaseQuickAdapter recycles views, so a reused holder keeps whatever bitmap was bound before. Worse, an earlier load that is still running can finish later and fill the view after it has been rebound to a different item.

The fix is an else branch that calls Glide.with(mContext).clear(imgShop). Clearing through Glide cancels any pending request and resets the drawable. Just calling setImageDrawable(null) would not do that, because a late request could still land on the view. ImageUtil.displayImage probably loads through Glide, but I still need to check that. If it does, clear cancels its request properly. A test should scroll a list that mixes items with and without pictures and check that picture-less rows stay empty.